The level-up dialog still reaches into old UI controllers that the rest of the app has moved away from. When rewards are collected, or the dialog is skipped through finishImmediately, it tears down every panel at once rather than dismissing only the level-up dialog. Unlocking a recipe currently grants crafting, smelting or office slots. What it should do is flag the relevant factory tab in the menu, so the player notices the new recipe. This should hold in both the main game and LTE mode, and it matters because the dialog should match how the other UI code now behaves.

At present LevelUpDialog calls GameApp.getInstance().getPanels().closeAll() in three places. Two are the collect path, with or without a card pack reward, and the third is finishImmediately. In the recipe branch of addUnlockRewards it calls getWarehouse().addCraftingSlots(1) or addSmeltingSlots(1) in GameMode.GAME. In other modes it calls getOfficeBuildingController().addSlots(1). The comment there warns that this grants slots, that each run of addUnlockRewards grants them again, and that a material that is both craftable and smeltable grants two.

The other files are moving the same way. DialogManager now asks the main menu and the event menu about overlay state instead of the shop manager and side panel. ClickManager asks DialogManager whether dialogs are open instead of the window controller. Given that, the level-up dialog should close through DialogManager as well, with hideLevelUp(). That dismisses only this dialog instead of wiping every panel. I prefer it over keeping closeAll() because the collect path also flies a card pack through the store panel, and a blanket close risks interfering with UI that has nothing to do with this dialog. The stage position of the "card_pack" actor still has to be read before hiding and before the flight starts, so I'll update that comment to name hideLevelUp() instead of closeAll().

For recipes, the effect becomes a tab notification. In GameMode.GAME a craftable material calls getMainMenu().addFactoryBNotifications(1) and a smeltable one calls addFactoryANotifications(1). In any other mode both call getMenu().addFactoryNotifications(1). Which factory letter goes with crafting and which with smelting should be confirmed against the main menu's tab layout. The repetition caveat still applies in its new form. Each run of addUnlockRewards adds notifications again, and a material with both tags adds two. Outside GAME both go to the one LTE factory tab. I'll rewrite the comment to say so instead of talking about slots. Removing the slot grants probably changes progression: the slots must now come from somewhere else, or no longer depend on recipe unlocks. That needs checking elsewhere before I rely on it.

I also need to make sure that hideLevelUp, getMenu, getMainMenu and the three notification methods exist with these names. I also want to confirm that getMenu() is non-null whenever the mode isn't GAME. DialogManager checks getMenu() != null in one place before using it, which suggests it may sometimes be absent.

Tests should cover three things. After collecting rewards, both with and without a card pack, only the level-up dialog is hidden, and the close event still fires, after the flight ends on the card pack path. finishImmediately hides the dialog and sets rewardsCollected. A recipe unlock bumps the correct tab counter in each mode and grants no slots. A dual-tagged material should add two notifications.